The filter widget composables get their localized labels and icon descriptions through a string-lookup helper called `StringResources2`. That name says nothing about what the helper does, and the numeric suffix suggests a leftover duplicate, which makes the call sites hard to follow. The helper is moving to a clearer, descriptive name, so every caller in the filter presentation widgets needs to use that name. Each sheet, button and item must keep showing exactly the same strings and content descriptions as before. Nothing visible to users should change.

In the composable singletons for the filter template info sheet, every piece of visible text goes through `StringResources2.stringResource(id, composer, 0)`: the action and dismiss button labels, the confirm text, the `title` passed to `SubtitledTitleItem.content`, and the content descriptions of the `wv6`, `gw6` and `as7` icons. The ids are `R2`, `ig`, `L4`, `X1`, `F4`, `s5` and `Oh` from `FilterStringIds`. The lookup itself is fine. The problem is the name of the object that holds it. `StringResources2` does not say that it resolves strings, and the trailing digit invites confusion with some other resources object.

The helper is taking the name `StringResolverKt`, so each call site has to follow. In this file that means the import and every `stringResource` call in the lambdas. The function name, the id argument, the composer and the trailing `0` all stay as they are. I want a plain rename of the receiver and nothing else. The surrounding calls keep their current defaults and masks: the `262142` mask on `TextKt.Text`, the `12` on `IconKt.Icon`, and the `252` on the title item. The existing comments about those masks stay accurate, because no argument moves.

I could import the new object under the old name with an `as` alias. I could also leave a forwarding object called `StringResources2` that delegates to the new one. Either way the unclear name stays alive in the code, which defeats the purpose, and a forwarding layer is one more thing to keep in step. Editing each call site directly is mechanical, but it leaves one name in use everywhere. It also lets the compiler flag any caller I miss once the old symbol is gone.

This is not limited to this file. The preview sheet's close icon, one `AddFilterButton` lambda, the `FilterItem` option and icon lambdas, and the cube LUT bottom content all call the same helper. I need to update all of them together with the same change. That includes the calls where `IconKt.Icon` takes a colour from `MaterialTheme` and ends in `4`, and the `PlainTextComposables.e` call with `65534`. Those arguments are not touched; only the receiver changes. Other modules probably reference the old name as well, so I still need to search the whole project for `StringResources2` before I consider this finished.

I have to watch for two things. First, `stringResource` on the new object must have the same signature and the same composable semantics, so that the `0` changed-flags argument still means the same thing. I need to confirm that where the object is defined. Second, the string ids must not shift. Several of them are shared across sheets: `R2` labels close and dismiss entries, and `F4` is both an icon description and the confirm label. A slip there would quietly change text in more than one place.

For verification, the build has to succeed with no remaining reference to the old name. A text search for `StringResources2` should come back empty. Beyond that, a UI or screenshot check of the info sheet, preview sheet, add-filter button, filter item and cube LUT bottom content should show the same labels and content descriptions as before. Assertions on the content descriptions of the `F4`- and `s5`-described icons would pin down that accessibility text is unchanged.